The event header models, such as EventFirstHalfHeader and the other half, extra-time, shootout and start-of-fixture headers, call Kotlin runtime checks through an unclear alias, g_2, with one-letter methods. They also use a string-builder helper whose name differs from the one used elsewhere. Readers can't tell what the equality and null checks do. These classes should call the standard, self-describing runtime names and the shared helper names, with behaviour unchanged.

Right now EventFirstHalfHeader imports k.h.b.g_2. It uses g_2.a to compare result in equals, and g_2.e to null-check the parcel argument in writeToParcel and the "in" argument in createFromParcel. From how they are used, these are the Kotlin Intrinsics equality and parameter-null checks. Their names hide that, and the same short names show up in the sibling header classes. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly, keeping the same argument strings "parcel" and "in". I'm not adding a local wrapper, because the real names already say what happens.

toString currently calls StringHelpers.appendStringAndString, while NonSportmonkSeason is moving to newBuilderWith plus appendTwoAndReturn. I'll switch to appendTwoAndReturn so every model uses the same helper vocabulary. Before that, I need to confirm that the StringHelpers method takes the same builder, value and suffix and produces the same text. Other callers of the old helper names, and the g_2 alias itself, still need a look across the project.

Equals with a null result on both sides has to stay equal, and parcelling still writes and reads the single result string. A test should pin down three things: toString output like "EventFirstHalfHeader(result=...)", equals for null and non-null results, and a parcel round trip.